Screens that pair a MagicIndicator tab strip with a ViewPager, such as the category select list and the deal search rank tabs, rely on a project-local binding helper. Tab-to-page syncing should come from the indicator library's own binding so one mechanism keeps tabs and pages in step everywhere.

Right now SPCategorySelectListActivity sets its CommonNavigator on magicIndicator and then calls IndicatorBinder.bind(magicIndicator, viewPager) from the local indicator package. SearchIndexDealV2Fragment does the same with binding.magicIndicator and binding.vpRank. The MagicIndicator library already ships ViewPagerHelper.bind, which takes the same two arguments. I'm switching each call site to it and replacing the import. I'm not keeping the wrapper or adding another shim, because it would only duplicate what the library does and hide which listener is actually attached.

Other callers of IndicatorBinder probably need the same change, and I'll search the project for them. If the wrapper ends up unused, it can likely go, but I'll check first. I also need to confirm the local helper adds nothing beyond forwarding scroll, selection and scroll-state events. If it does, switching would change behaviour. A test or manual check should pin that swiping pages moves the selected tab, and that tapping a title, through onTitleClicked, still changes the page.